The channel list never shows the last channel, because the adapter reports one item fewer than it holds. The start test still waits for exactly four visible rows, which matches the broken count. The test should check that every channel the list holds is offered, so users can see and subscribe to all of them.

ChannelAdapter.getItemCount returns channelList.size()-1, so the final channel is dropped, and an empty list gives -1. I am fixing that in the adapter to return the full size. The test in StartTest waits until the channel RecyclerView has exactly 4 children, which pins the off-by-one behaviour. Waiting for a fixed child count is also fragile once the true count is right. How many children get laid out depends on screen height, so a longer list may not lay out every row.

So I split the check. The run loop waits up to 5000 ms until the RecyclerView has any children at all, meaning the list has loaded. Then I assert on the adapter's getItemCount equalling 5, which counts every channel regardless of how many rows fit on screen. That pins the fix: if the count goes back to size()-1, this fails. The rest of the test stays as it is. It still checks that the calendar is hidden and still taps the subscribe button on the first row.